Removing a trusted device from outside the trusted-device screen, through the shared chart action task, does not fit together with the screen's view model. That path needs to turn the loading indicator on, call the account data store to take the device offline, and report the outcome through the same handling the screen already uses: error notice on failure, current-device check on success. The view model keeps those pieces to itself. The wanted outcome is that an external removal shows and hides the spinner exactly like the screen's own device query, so the user sees consistent feedback.

Today TrustedDeviceListVm holds accountDataStore and exceptionManager as private constructor properties. It toggles the spinner through a private setLoading(Boolean), which builds a LoadingEvent for vmClass and activityName, sets cancelable from the flag and posts it on eventManager. getData() and the nested RemoveDeviceObserver both call setLoading. Code outside the class cannot reach any of these. The action task wants to set loading to true, call viewModel.accountDataStore.offlineDevice(deviceId), and subscribe a RemoveDeviceObserver built with viewModel.exceptionManager. It needs all three exposed.

I could simply drop private from setLoading. I prefer a public var loading with a custom setter, though. Callers then write viewModel.loading = true, which matches how the task already reads. The current value is also kept in the backing field, so anyone can ask whether a request is in flight. The setter stores the field first and then posts the same LoadingEvent the old method posted, so the events themselves do not change. Every internal call site moves to assignment: both callbacks in getData() and both callbacks in RemoveDeviceObserver. The two constructor properties just lose their private modifier; the other injected dependencies keep their visibility.

One edge case: the setter posts an event on every assignment, even when the value does not change. That matches the old method, which also posted unconditionally, so I keep it rather than adding a guard that could swallow a hide event. The backing field starts at false, and no event fires at construction, because the initializer does not go through the setter.

Beyond this class, the chart action task has to switch its subscription to RemoveDeviceObserver with the exception manager and drop whatever observer import it used before. Other callers of setLoading need a search. A test should check that setting loading to true and then false posts two LoadingEvents whose cancelable matches the flag, and that reading loading afterwards returns false. It should also run a removal through RemoveDeviceObserver and check that both success and error leave loading false.